The "null" values in DebitListItemScreenDt are written as bare magic numbers: -1061109568L, -1061109568, -8577.50588235294 and (byte) 64. Each one is typed out twice, in completeNotAssignedData and in setNullAll. The string, date and code fields already take their null from their domain class. The numeric and indicator fields do not. So if a domain's null marker ever changes, this class quietly keeps writing the old one, and the two methods can drift apart. Every field's null value should come from its own domain, the same way in both methods. The same applies to the sibling Dt classes that copy these literals.

Today completeNotAssignedData checks each field with its domain's isNotAssigned. For string, date and code fields it then writes that same domain's NULL constant, such as DOMAINar1varc15.NULL or DOMAINar1date7.NULL. The numeric fields are handled differently. chargeId, invoiceId, billingArrangementId, originalChargeSeqNo and L7DTELegalInvoiceNumber get -1061109568L. L7SubscriberId gets the int -1061109568. Every double amount gets -8577.50588235294, whether its domain is DOMAINar1numb18_2 or DOMAINar1amount. L7coBillInd gets (byte) 64. setNullAll repeats the same literals one by one, and its javadoc even explains that the int marker has "the same digits as the long markers".

The problem is that these numbers are a second, hand-copied source of truth. The test that decides "not assigned" lives in the domain class, but the value written back lives here. If those two disagree, a field this class "nulls" may not read as unassigned afterwards. Sibling classes carry comments warning that both places must change together, which shows how fragile this is.

I want each numeric and indicator field to use the NULL of the domain that already guards it in the isNotAssigned check. That means DOMAINar1numb12_0.NULL, DOMAINar1numb18_2.NULL, DOMAINar1amount.NULL, DOMAINar1numb9_0.NULL, DOMAINar1numb10_0.NULL and DOMAINgn1yesnoind.NULL. This matches how the non-numeric fields are already written, and it keeps the checking domain and the writing domain the same per field. I am not going with a single class-level constant per Java type, even though the repeated literal suggests it. That would still hard-code the value here, and it would tie DOMAINar1amount to DOMAINar1numb18_2 just because they happen to share a number today.

The edge cases are about types and values. setL7SubscriberId takes an int, so DOMAINar1numb9_0.NULL has to be an int, or at least assignable without a cast. setL7coBillInd takes a byte, so DOMAINgn1yesnoind.NULL must be a byte. The long setters need long constants. I still need to look at each of these domain classes to confirm the constant exists with the right type. I also need to confirm its value equals the literal used now. If it differs, this becomes a behaviour change in what gets persisted or compared, not a pure cleanup. The dispute amounts deserve particular care, since they would move from a shared numb18_2 literal to DOMAINar1amount's own value. Doubles are compared exactly, so the constant must match bit for bit if existing stored nulls are to remain recognisable.

Beyond this class, ChargesDt, InvoiceListItemScreenDt and the other generated Dt classes use the same literals and need the same substitution, including ChargesDt's int `be` field via DOMAINgn1beid. Their explanatory comments about "this literal" become stale and should be reworded or dropped. The setNullAll javadoc here mentions the long markers' digits, so it needs rewording too.

A test should call setNullAll on a fresh instance. It should then assert that every numeric and indicator field equals its domain's NULL, and that its domain's isNotAssigned returns true for it. A second test should leave fields unassigned, run completeNotAssignedData, and compare the result field by field with setNullAll's output. That pins the two methods to each other. One more assertion should check that each constant's value is unchanged from the old literal, so serialized nulls stay compatible.